The sign-in flow is moving off the old SignInView events onto AuthAction. AuthAction has no entry for a phone country code; its only spare slot is marked unused. Its failure entry's name also differs from the one the handlers send. The event set should cover what the sign-in controller sends.

AuthAction.Type today has a RESERVED constant documented as unused by the screen, and ends with SHOW_FAILURE for a failed request. AuthEventHandler still sends SignInView.Event.SET_PHONE_CODE with a PhoneCode and SignInView.Event.SHOW_VERIFICATION_ERROR. SignInController's actionFactory now casts the type to AuthAction.Type, so those calls need matching AuthAction constants. I turn RESERVED into SET_PHONE_CODE rather than appending a new constant. That keeps the slot's position, which matters if anything depends on ordinals. The handler's comments talk about ordinals, though probably for another enum. I document that SET_PHONE_CODE carries a PhoneCode and that the screen shows the country through SET_PHONE. I rename SHOW_FAILURE to SHOW_VERIFICATION_ERROR so it matches VerificationEvent, which gains the same name.

Any remaining uses of SHOW_FAILURE or RESERVED, probably in the presenter or view, still need a look and updating. A test should check that choosing a country code makes SignInController send SET_PHONE_CODE with that PhoneCode. It should also check that a mapped error arrives as SHOW_VERIFICATION_ERROR with the Failure as payload.